Several places in the codebase cast values to the type they already have, for example casting mService to SetLocationService when it is presumably already declared as that type. These casts add noise and trigger IDE and lint warnings. The wanted outcome is that they are gone and behavior is unchanged.

In SetLocationService's restart path, the code copies the connection info, the Xplorer client, the token and the sleep interval from the old instance into a fresh one, because a new instance is needed to get the run method executed again. It casts mService to SetLocationService twice: once to get oldService and once to get setLocationService right after assigning a new SetLocationService to mService. The code already calls mService.setConnectionInfo directly on the new instance, so mService is probably declared as SetLocationService, which makes both casts redundant. I need to confirm that field's declared type before dropping them. If it were a supertype, removing the casts would fail to compile rather than change behavior.

Since the casts go, I could also fold setLocationService into mService. I'd rather keep the local variable so the change stays minimal and the flow is still easy to read. The same cleanup happens in other files: View casts on findViewById results, Boolean casts on LiveData values, and element casts on generic collections. Those need their generic types checked the same way. This is a compile-time change only, so no new test is needed beyond a clean build with the redundant-cast warnings gone.